The live TV channel filter matches channels by comparing whole channel objects against the given set, but the set holds channel ids, so no channel ever matches and the filtered list comes back empty. It should keep every live TV channel whose id is in the set.

Right now ChannelListFilter streams the LiveTvChannel wrappers and keeps those where channels.contains(liveTvChannel.channel) holds. After that it drops wrappers with a null channel and maps the rest through ChannelFunction. The callers probably fill the set with channel ids, not Channel objects. Looking up a Channel object in a set of ids never succeeds, so the result is always empty. The null check also runs after the contains call, which is backwards. I will match on liveTvChannel.channel.getId() and move the null filter ahead of it so getId() is never called on a null channel. I am not changing the callers to put Channel objects in the set, because that would depend on Channel's equals semantics. Matching by id is what the set is meant for.

No other files change. The callers that build the set still need a look to confirm they pass ids of the same type that getId() returns. A test should feed in wrappers with a matching id, a non-matching id, and a null channel. Only the matching Channel should come back as a plain Channel, not a wrapper, and the null case must not throw. The class comment should say "channel id".